The shared dispatch lambda still depends on two project-local wrappers: `datetime.Timestamp` for the epoch-millisecond conversions and `layout.GroupScope` for the map legend builders. These wrappers no longer fit how the rest of the app works. Dates and times already flow as kotlinx-datetime instants, and the legends are emitted into lazy lists. Kinds 5, 6 and 11–14 should work directly with the standard library types, so that callers can pass those values without adapting them. The behaviour must stay the same: 0L still round-trips through the epoch, and every legend keeps its entries and their order.

`DispatchLambda` switches on `kind` and casts its single `Any?` argument to whatever type that branch expects. Kind 5 builds a `Timestamp` from a `Long` of epoch milliseconds, and kind 6 turns one back into a `Long`. Kinds 11 through 14 cast the argument to `GroupScope` and call `legendItem` on it several times, pairing each label with a `TextStyleTokens` entry, and then return `Unit`. Because of these casts, anything that calls these kinds has to wrap its values in the local types first. Where the surrounding code already holds a kotlinx-datetime `Instant`, or is running inside a `LazyListScope`, the casts would fail with a `ClassCastException` at runtime, and the compiler would not catch it.

The fix is to change the types the branches cast to. I'll use `kotlinx.datetime.Instant` with its fully qualified name rather than importing it. The name `Instant` is easy to confuse with other types of the same name, and spelling it out in the two branches makes plain which one is meant. `LazyListScope` does get an import, which replaces the `layout.GroupScope` import. I could have kept the wrappers and converted values at each call site. That would spread conversion code across the project, while this class exists to be the single place where these lambdas live.

The biggest follow-up is `legendItem`. Right now it is probably an extension on `GroupScope`, and it will need to be an extension on `LazyListScope` that emits a lazy item. I need to check every caller of kinds 5, 6 and 11–14 and confirm they now pass `Instant` values and lazy list scopes. Once nothing references `Timestamp` and `GroupScope`, those wrappers can probably be deleted. The rest of the type switch stays as it is, including kinds 7, 9 and 10, which still cast to `String`, `Difficulty2` and `TrailCategory`.

The comment above kinds 5 and 6 says they are inverses, so 0L maps to the epoch instant and back to 0L. A test should pin that down. It should also cover a negative value and a large one, and check that the instant from kind 5 equals `Instant.fromEpochMilliseconds` for the same input. For the legend kinds, a test should run the lambda against a recording scope and assert that the labels and tokens arrive in the same order as before, and that the result is `Unit`.